In BehaviorManager, two local variables have misleading names. `swingTime` in the swing-velocity calculation holds the absolute size of the turn, not a time. `turnTime` in `idleTurn` is a random roll, not a duration. Some conditions also carry redundant parentheses around single method calls. Together these make the turning logic harder to read than it should be. The goal is clearer code that behaves exactly as it does today.

The turning code computes `Math.abs(deltaAngle)` and uses it to pick a swing velocity through a chain of thresholds at 150, 90 and 45, with 4.2, 3.5, 2.4 and 1.8 as the results. The variable is called `swingTime`, which suggests a duration, but it is really the magnitude of the turn in degrees. I'll rename it `turnSize` so the threshold chain reads as "bigger turns swing faster," which is what the comment above it already says. In `idleTurn`, `turnTime` holds `RandomUtils.randomUnit()` and is only compared against 0.3 to decide between a small turn and a wider one. `turnRoll` describes that role honestly.

I'm keeping this a pure rename and simplification rather than restructuring things, for example by pulling the velocity table out into a helper. A rename carries no risk of changing the thresholds or the order in which random numbers are drawn. Preserving that order matters because `idleTurn` draws `randomUnit` before `randomRange`, and any reordering would change behavior under a fixed seed. I'll also drop the extra parentheses in the `hasSteps() || isStunned()` guard and the `isAlive() && hasTargetEnd()` branch. These are purely cosmetic, since the operators and their precedence stay the same.

Both variables are locals, so nothing outside their methods can refer to them, and no other file needs touching. The existing comments still match once the names change. No new test is strictly needed. If any coverage exists, it should confirm that swing velocity for values around 45, 90 and 150 and the idle-turn ranges under a seeded random source are unchanged.